PPSPin has some leftover clutter that makes it harder to read and triggers compiler warnings. There is a debugging stub for pin "B12" in the change-notification setter that assigns an unused variable. A few methods also use throwaway temporaries that exist only to be returned or compared. The class should be tidied so it reads cleanly, with no change in behaviour.

In setChangeNotification there is a block that checks whether getName() equals "B12" and then assigns an unused local, jjj. It has no effect beyond the getName() call and looks like a breakpoint anchor left from debugging. getUserName and getFunctionName each declare a local String, assign it the toString() of dB.getSymbolValue for the BSP_PIN_n_FUNCTION_NAME or _FUNCTION_TYPE symbol, and then return it. getFunctionName also starts its local at an empty string, which is overwritten right away. In the comparison near the bottom, s1 is copied into a variable named test only to be passed through replaceAll and trim. I plan to return the symbol lookup directly, drop the B12 block, and use s1 in place of test.

I need to be sure nothing changes. In the B12 block, getName() and equals() have no visible side effects, so removing it is fine. Returning the expression directly keeps the same toString() call and the same possible null behaviour. Using s1 instead of an alias of it is identical, including when s1 is null. The pin index calculation, getPinIndex plus one, stays as it is. I'm not touching any other logic, so there is nothing else to update. Any existing tests for the user name, the function type, change notification, and pin ordering should still pass without changes.